On the dynamic search screen, some ordinary results show up blank while scrolling. If a system notice such as an annual-inspection reminder matches the search, the rows further down that reuse its view can lose their content text. Every user-posted dynamic should show its text no matter where it scrolls in the list, so that search results stay readable.

The search list probably mixes two kinds of rows through one view holder layout. A system dynamic hides the content view tv_tycontent (or a parent of it) and shows its title instead. When a normal dynamic later binds into that recycled holder, the bind path sets the text but never makes the view visible again. So the text is there but isShown() is false. The real fix belongs in the adapter behind rv_search_dynamic. Every bind branch has to set visibility explicitly for both kinds, rather than relying on the layout default. I still need to check whether the parent containers are toggled as well. A separate view type is another option, but resetting visibility on bind is the smaller change and matches how the row already works.

The test should reproduce recycling. It seeds six "塔吊日检" dynamics plus one system dynamic that also matches "塔吊". It searches and waits for at least seven items. Then it scrolls in steps and asserts on each step that every visible row whose content starts with "塔吊日检" has its content shown. Checking isShown instead of the text catches a hidden parent as well as a hidden view.